ManualResizePanel no longer matches the time-range and panel API the rest of the project now uses. Its initialization calls the old start/end and time-format accessors. It must use the current ones so the min/max time fields and the format combo are prefilled from the window's present range.

Right now the panel's initialization reads the display window's time range through getStartTime and getEndTime. It takes the format mode from getPanel().getTimeFormat().getCurrentMode(). That mode selects the entry in formatComboBox and sets the mode of minTimeTextField and maxTimeTextField. The neighbouring classes now use different names. TextualNotePropertiesPanel, for example, reads the range end with getToTime. So I expect this file to stop compiling against the range API, and probably the panel API as well.

The fix is to rename the calls and keep the logic as it is. The range start comes from getFromTime(), the range end from getToTime(), and the mode from getPanel().getScale().getCurrentMode(). I assume getScale() returns an object with the same getCurrentMode() contract, but I still need to check that. The comboBoxesAreModifiedInCode guard and the InvalidTimeException handling do not change. A test should open the dialog on a window with a known range. It should check that both text fields show the from and to times, and that the combo's selection matches the current mode.